The base class for parsed stream messages is named Message2. The suffix means nothing and makes every subclass, listener signature and parse call look provisional. It should be called Message, with no change in behaviour, so the messaging code reads plainly.

Today every message type in the messages package extends Message2, from StartMessage and StopMessage through InfoMessage and the package-private FailureMessage. Message2.parse splits incoming text at the first space and returns null for unknown names. StreamConnection calls that parse in its text handler and hands the result through dispatchMessage to StreamConnectionListener.onMessage. VideoStreamer implements that listener and checks instanceof against the concrete subclasses. The "2" has no meaning I can find, so this is a pure rename: the class and file become Message, and parse keeps its logic and only changes its return type.

I am not adding a Message subclass or alias, because that would keep two names alive. Every reference has to move at once: the import and the three uses in StreamConnection, the listener interface, VideoStreamer, and each subclass's extends clause. I still need to grep for stray Message2 uses, including tests. I also need to check that no file imports android.os.Message or another class called Message. Handler is in use in StreamConnection, so that file is the first to check for a clash. Behaviour does not change, so a build plus the existing parse tests should cover it. Those tests should include a null result for unknown names.